The database helper class is hard to read because several local variables and one parameter have cryptic short names. There is `ff` for the database folder, `vv` for the verse passed to the bookmark lookup, `li_verse` for a list that actually holds bookmarks, and `bb` for the progress marker in the full-text-search table setup. The doc comments repeat these names. Rename them so each says what it holds, and keep the comments in step. Behaviour should not change at all. The neighbouring XML and text-file readers are getting the same kind of clean-up.

The helper class works, but its names hide what the code is doing. In the asset-copy routine, `ff` is the `File` for `DataBasePath`, and the code creates it with `mkdirs()` when it is missing. `getBookMark(Verse vv)` builds a query on `BookMarksDao` that matches the verse id, the chapter id from `vv.getChapter()` and the book id from `vv.getChapter().getBook()`. It stores the results in `li_verse` and returns the first entry or null. That list holds `BookMarks` rows, not verses, so the name points a reader the wrong way. In `createFTSTable`, the int `bb` records how far setup got. It starts at 1, becomes 2 after the probe on `ChapterID` succeeds, 4 once the drop-and-rebuild begins, and 3 after the insert-select runs. It is then logged at the end of every call.

I am changing only names. `ff` becomes `folder`, `vv` becomes `verse`, `li_verse` becomes `li_marks`, and `bb` becomes `step`. I keep the `li_` prefix so the list still reads like the other `li_` locals. I also considered tidying other things the code suggests while I am here: the `MyDB.out` messages full of repeated z's, the odd `cursorcursor` label, the placeholder-like `sqlx`/`sqli` names, and the class name `BookMarks`. I am leaving all of them alone. Changing log text, SQL or public types goes beyond a rename and would make the change harder to review. The neighbouring files do not follow the same limit, since `ReadFromXML` also changes log text. `ReadFromXML` fixes the misspelled private `makeBibile`, and `ReadFromTxtFile` renames `inn`, `bb` and `bok`.

Two doc comments name these variables directly and must change with them. The `getBookMark` comment says the argument must have its chapter and that chapter's book loaded. The `createFTSTable` comment describes the progress values under the old name. Both should use the new names, and the 1/2/4/3 values must stay exactly as they are. The log line at the end of `createFTSTable` keeps its text and now prints `step`.

The risks are small but real. None of the new names may clash with anything already in scope in those methods. `getBookMark` is public, but renaming a parameter in Java does not affect callers, so its signature stays compatible. I should check that `folder` and `step` are not already used elsewhere in those methods. I also need to confirm that every use of `bb` is renamed, including the assignment inside the inner try, or the class will not compile. The catch block after the rebuild drops a half-built table; I must not touch its logic.

Nothing new needs testing because nothing in behaviour moves. A test around `getBookMark` should confirm that a verse with a matching bookmark returns that row and that a verse with none returns null. A test of `createFTSTable` on a fresh database should confirm the table is still built and the `ChapterID` probe then succeeds.